Creating a habit runs a background task that also checks whether the name is already taken. That result is handed to the UI continuation through a full task completion source, which is heavier than a single shared value needs. The presenter also depends on several small one-off helper classes. The name check should travel through a plain value holder, and the create and load flows should keep working exactly as they do now.

HabitCreateTask builds the habit from the configured duration (config_habit_duration, default 10 minutes, stored in milliseconds). It then calls repository.existsByUidAndName(habitName, null), writes that Boolean into existsResult with setResult, and returns the habit. The presenter creates this shared object, passes it to HabitCreateTask, and ScriptedTask reads it in the UI-thread continuation. Only one value ever moves across that object, so a TaskCompletionSource is more than the job calls for. I am switching the field, the constructor parameter and the local to tasks.ValueHolder, and the write becomes set. The call still happens before the habit is returned, so the continuation sees the value once the task finishes, as it does today.

In CreateHabitPresenter, the shared object has to be created as a ValueHolder. ScriptedTask probably needs to accept a ValueHolder and read it with the matching getter, and I still need to check that. I am also replacing the helper classes UiStorage and SearchTask with lambdas, and wrapping the direct continuation objects in Continuation lambdas that pass completed.getResult() along. A test should confirm two things. First, a name that already exists reaches ScriptedTask as true and a new name as false. Second, the created habit is still the task result, and its duration equals the configured minutes times 60000.